The pager adapter and many other classes refer to unclear names, h.o0_2, h.m0_2, and androidx.fragment.app.u_2, where the standard AndroidX types belong. Because of this they don't read clearly and probably don't compile against the real libraries. They should use the proper AndroidX nullability annotations and the proper fragment pager base class.

TableFragmentAdapter extends androidx.fragment.app.u_2 and marks getPageTitle with @o0_2, imported from h.o0_2. These names are unclear. Judging by how they are used, u_2 plays the role of FragmentPagerAdapter, since the class returns fragments.get(position) and supplies page titles. o0_2 sits exactly where @Nullable normally goes: on nullable return values and on AttributeSet and Bundle parameters. m0_2 matches @NonNull, on inflater, context and view parameters. So the fix is to import androidx.annotation.Nullable and extend androidx.fragment.app.FragmentPagerAdapter. No logic changes.

The same mapping has to be applied across the project: custom views, dialogs, BaseDialogFragment, and the data binding Impl classes. I'll swap o0_2 for Nullable and m0_2 for NonNull consistently. I won't touch getPageTitle's reliance on the title list being at least as long as the fragment list. A compile of the module is the main check. A small test could confirm that getItem and getPageTitle return the matching fragment and title for each position.